Tapping a link in the in-app web view to a scheme or site that no installed app can handle crashes the app. Such links should simply do nothing. They should still count as handled, so the web view does not try to load them itself, and the app should not crash.

In WebClient's URL override, anything off-site or non-http is turned into an ACTION_VIEW intent and passed to ContextCompat.startActivity, and the method then reports it as handled. If no activity resolves the intent, say a custom scheme for an app the user doesn't have, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through Timber at debug level. The return value stays handled either way, so the web view never tries to load a scheme it can't render. I could check resolveActivity first, but on newer Android package visibility rules can make that report false negatives, so catching the exception is more reliable. A test should turn on activity checking in the shadow application and call shouldOverrideUrlLoading with an unknown-scheme URL. It should assert true with no crash.